When the 100 ms pause after a scanner broadcast is interrupted, the exception is printed and the interrupt is lost. Callers that rely on interruption to cancel or shut down a thread never see it. The thread's interrupt status should survive the pause.

In ScannerBroadcaster, the method that sends the enable or disable intent then blocks on Thread.sleep(100). A second method further down waits the same way. Both catch InterruptedException, print the stack trace and carry on. Throwing the exception clears the thread's interrupt flag, so whatever interrupted the thread (an executor shutting down, a cancelled task) has its request silently dropped. The comment above the first sleep even records that the status "stays cleared".

I want to keep the early return and the stack trace as they are, and only call Thread.currentThread().interrupt() in both catch blocks so the flag is set again. Declaring InterruptedException instead is not an option, because the methods implement IScanner and that would change its contract for every caller. I also rewrite the comment to say the status is restored. A test should interrupt the calling thread during the pause, then check that the method returns early and that Thread.isInterrupted() is true afterwards.